The view model exposes the per-bucket statistics map (photo and video counts, latest media and so on, keyed by bucket id) under the name "selection". That name is misleading: the map has nothing to do with what the user has selected, and it sits right next to `selectedIndex`. Readers of the summary updater, the media list updater, the bucket pairing logic, the info dialog and the tests keep misreading it. The field and every reference, local and comment that talks about it should use a name that says it holds bucket stats. Behaviour should not change.

Today `GalleryViewModel` holds a `MutableLiveData` called `selection`. In this summary updater its value is a map from bucket id to bucket stats. The updater copies it with `toMutableMap`, looks at the visible media, and then does one of two things. If nothing is visible and the map holds 100001, it removes that key and posts the copy. Otherwise it builds a new stats entry from the latest item and the photo and video counts, puts it under the summary id, and posts the copy. The doc comment and the local names (`selection`, `selectionValid`, `selectionData`) all repeat the wrong idea that this is a selection. That is the whole problem: a naming mismatch, not a logic bug.

I am renaming the field to `bucketStats`, since that is what it carries and it matches the `BucketStats` values inside it. In this file the locals become `stats`, `updatedStats` and `statsData`, and the doc comment calls it the bucket stats map. I could add a new field and deprecate the old one, but the field is plain public state inside the app, so keeping both would only spread the confusion. Control flow stays exactly as it is: the same containsKey/remove guard, the same put and postValue, and posting the whole copied map.

The same rename has to reach every other user. That means the `MediaListUpdater` post, both branches of `StateUpdater` that call `pairBuckets`, the view model's own field, constructor and comments, the info dialog's bucket lookup, and the library and database tests. Once the field is renamed, any place I miss fails to compile, so the compiler finds them. The existing tests cover the behaviour: the stats for the camera bucket, and entry 100001 appearing after favoriting and disappearing after unfavoriting. They should pass unchanged apart from the field name.